The record option dialog does not compile against the current codebase. It imports the colour helper from a package that no longer exists, and it calls a SettingActivity method under an outdated name. Picking a record option should still save the choice and refresh the setting's summary.

Today RecordOptionDialog imports ColorMath from the bare graphics package. When the user picks an option, it stores the choice (for example under "key_record_format" through LocalPreference). If the host activity is a SettingActivity, it then calls applyOption(optionType, position). The colour helpers are being unified into one app.graphics.ColorMath class, and other files are moving off graphics, color and app.color. So this import has to point to app.graphics.ColorMath. SettingActivity's callbacks are also being renamed toward "update…" names, as PitchDialog now calls updatePitchSlider. The matching method here is probably updateRecordSummary with the same two arguments.

I keep the call behind the instanceof SettingActivity guard, so hosting the dialog elsewhere still just saves the preference. I still need to check that updateRecordSummary exists with an (optionType, position) signature in SettingActivity. I also need to confirm this file only uses withAlpha or setAlpha from ColorMath. A test should pin down that choosing a record format saves it and that the summary row in SettingActivity updates.